Our feed model classes, including ProgramObject, Video, Episode, Season and Playlist, and the Kotlin config models, take their Gson field annotations from an unclear package, com.google.gson.x, under the single-letter names a and c. Nobody reading the models can tell what they mean. They should use Gson's standard annotations, Expose and SerializedName, from the usual Gson annotations package. Every field must keep mapping to exactly the same JSON key it maps to today, so parsed feeds and config come out unchanged. The models also become readable and match the Gson library everyone knows.

ProgramObject currently marks each mapped field with @a and @c("key"), imported from com.google.gson.x. From their use, a acts as the exposure marker and c carries the JSON key. Several keys differ from the field names: tvSeasonEpisodeNumber goes into episodeNumber, tvSeasonNumber into seasonNumber, pplSeriesId into pplId, and title_mod into titleMod. So c is doing real renaming work and must not be lost. The isFW field has no annotations at all, and I want it to stay that way so its handling doesn't change.

The underlying need is that these one-letter names hide what the annotations are. The plain fix is to import Expose and SerializedName from com.google.gson.annotations and put them where a and c are. The Kotlin config models suggest another route, because they already hide the short names behind "import ... as Expose". Java has no import aliasing, though, so that trick isn't available here. I'd rather have both languages point at the real types directly, so the Kotlin files drop their aliases too. Each annotation swap is mechanical, but I need to copy every key string character for character, including case-sensitive ones like "Videos", "VideosClips" and "Lists" in Episode and Season.

Beyond the files already listed, I still need to search the whole project for any remaining com.google.gson.x imports. I also need to confirm that the Gson dependency on the build path provides com.google.gson.annotations. Probably the Gson instance is configured to respect exposure markers. If it filters on Expose, a field that loses its marker would silently vanish from parsing, so every field that had @a must end up with @Expose.

A test should deserialize a representative program JSON into ProgramObject. It should check that the renamed keys land in episodeNumber, seasonNumber, pplId and titleMod, and that plain keys such as title and rating still fill their fields. Similar round-trips for Episode with its Videos list and for Playlist with display_title and list would catch a mistyped key or a missing Expose in the other models.